The insertion adapter for the fields table, along with its sibling adapters, extends a local stand-in base class. It binds through an unclear TimestampedValue type and takes an AppDatabase2. These adapters should build on Room's real insertion adapter and SQLite statement types, so that the data layer works against the actual Room APIs.

Today FieldInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. Its bind override receives a TimestampedValue and calls bindNull and similar methods on it at positions that follow createQuery's column order. The statement parameter is clearly meant to be a SQLite statement, and the base class stands in for Room's EntityInsertionAdapter. I'll switch to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Room's constructor takes only the database, so the int argument is no longer passed to super. I keep it in our constructor signature so existing call sites still compile, though it is now ignored, and the conflict behaviour comes from the INSERT OR REPLACE in createQuery.

The same swap has to go into every sibling adapter: the second FieldInsertionAdapter, PrintFieldVisibility, Balance, Product, Variant, Draft, NumberSeries and AccountDao. Whether AppDatabase2 extends RoomDatabase, and whether callers still depend on the old types, still needs a look. A test should insert a FieldEntity with null and non-null fields and check that all 13 columns land in their listed order.